The host's pages ask the assistant synchronisation service for the list of assistants by its service name, using getAssistantList with a domain, a token and a possibly null third argument. Today that call does not reliably return the agent platform's assistants. When the third argument is null, the request body can fail to be built. We want the call to return the platform's list with each entry's name and assistantId, and to return null when the platform answers without a list. Pages need this to show the available assistants.

The test class calls services by name the same way the start's service route does. I want getAssistantList on AgentAssistantSynService reachable that way, backed by a real HTTP exchange with the agent platform. The platform call probably goes through OkHttpUtil's JSON post. That helper builds its body with RequestBody.create(mediaType, bodyParam), and a null bodyParam there is a problem. Our page can pass null as the third argument, so I make the helper send an empty body when it gets null. I fix it at this one spot rather than guarding each caller, because any service posting an optional body would otherwise hit the same thing. The media type still carries no charset, so OkHttp keeps encoding the body as UTF-8.

To test against something real without an outside host, I start a local server with Launcher.serve(0), read the bound port from server.getAddress(), and build the domain from 127.0.0.1 and that port. The launcher probably needs a handler that answers the assistant-list path with one assistant named 数据助手 with id "1001", and answers under a /none prefix with no list. Those routes still need a look or adding. The service has to map the platform's fields onto name and assistantId, with the id as a string, and return null, not an empty list, when no list comes back.

The test should pin down three things: the first entry's name and assistantId, that the null third argument goes through without error, and that the /none domain yields null. It stops the server in a finally block so the port never leaks, even when an assertion fails.